The LinkFragment test suite leaves each HomeActivity it builds running after the test ends, and it gets the application context a different way from the newer download, My files and gallery tests. It also never checks what the link screen does when the pasted Facebook URL has already been downloaded. The user should see the "has downloaded" message and the URL field should be cleared. Each test should shut its activity down cleanly so tests do not leak state into one another, and that already-downloaded path should be covered.

Right now setUp in LinkFragmentTest gets its context from ApplicationProvider. It sets up memory info and a Wi-Fi network capability, then calls Robolectric.buildActivity(HomeActivity.class).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. Robolectric resets a lot between tests, but a HomeActivity left in the resumed state can keep fragments, listeners or pending looper work alive. That probably gets in the way now that more test classes build the same activity. The new sibling tests, MyFileFragmentTest and GalleryActivityTest, keep the ActivityController in a field and call pause().stop().destroy() on it in an @After method. They also use RuntimeEnvironment.getApplication().

I'll do the same here. I'll store the controller in a field, take the activity from controller.get(), and add a tearDown that runs the full lifecycle down to destroy. setUp always builds the controller, so tearDown doesn't need the null check that MyFileFragmentTest has. That class only builds the activity inside open(). I'll switch the context lookup to RuntimeEnvironment.getApplication() so these tests match the others and the androidx.test ApplicationProvider import goes away. This is a consistency choice. Both calls return the test application.

For the new coverage, I'll extend the existing test that already checks the link_check_message toast. After that check, I'll get MyFileFragment from activity.getFragment(2) and idle the main looper so it finishes setting up. Its downloadList may still be null if it hasn't loaded, so I'll create an empty ArrayList in that case rather than assume one exists. Then I'll add a DownloadBean whose key is a Facebook video URL, put that same URL into et_facebook_url, and click btn_download. I'm assuming the link fragment finds duplicates by comparing the entered URL against the keys in that list. That needs a look in LinkFragment before I depend on it. If it compares some other field, or normalizes the URL first, I'll have to set up the bean to match.

The test should pin down two things. The latest toast should equal R.string.has_downloaded, and et_facebook_url should be an empty string afterwards. Clearing the field is what the user sees, so it's worth asserting along with the message. Because the bean goes straight into downloadList, the test doesn't need the download engine or an HTTP server. That keeps it fast and independent of EngineFixture.